The creator's live detail screen needs more from its paid-channel view model than that view model offers today. The screen reads the current event and a campaign to decide whether its status layout shows. It watches for the live's completion and for the live's end analytics. Its app bar go-live button needs the event reloaded fresh, and one of its actions needs the user's wallet menu items. Without these on the view model, the screen's bindings and click handling cannot be wired to it. I want these exposed, with every result handed back on the main thread so the screen can update its UI directly.

Today ChannelPaidViewModel holds the loaded event in costFlow and the event's analytics in analyticsFlow. It also starts background work through launchInBackground with createViewModelScope, as the existing LoadEventCoroutine launch does. The live detail screen expects other names: an event holder, a campaign holder, a completion flow, an end-of-live flow, and two loaders. BindLiveDetailAction reads the event and campaign holders, and LiveDetailCreatorClickListener calls loadEventDetails and getWalletMenu. I don't want a second copy of the event or the analytics to drift out of sync, so eventHolder and endedFlow will be getters that return costFlow and analyticsFlow unchanged. One source of truth stays in place.

Nothing in this view model loads a campaign, so campaignHolder is backed by a MutableStateFlow that starts at null and stays empty. The status layout combines it with the event holder, so that combination has to cope with a null campaign. Completion is the same kind of thing: a false-initialised MutableStateFlow exposed read-only as eventsFlow. Nothing here sets it to true yet, and where that happens still needs a look. For the two loaders I reuse launchInBackground and wrap the existing loaders, probably EventLoaderTrue and WalletMenuLoader. Their callbacks touch the UI, for example the activity's onDataChanged for the go-live action, so each result is re-dispatched with launch(Dispatchers.Main) and not invoked on the background thread. Before the event loads, the event can be null. I pass that through along with the loaded flag and let the callback decide what to do.

Alongside this, the click listener moves to getViewModel(), and a callbacks class handles the reloaded event. LiveEndedAnalyticsCoroutine becomes a suspend function type, probably so it can consume endedFlow. A test should check four things. eventHolder and endedFlow reflect updates to costFlow and analyticsFlow. campaignHolder and eventsFlow start at null and false. The loadEventDetails callback runs on the main dispatcher with the event and flag. Each wallet item reaches its callback.